The CompatUtils helpers are hard to read and review. Parameters and locals have names like i, i2, z, fArr, iArr, str and linkedHashMapOfPairs that say nothing about what they hold. Platform values such as HDR types, display states, sink connection types, the default display id and the "no subtext" value appear as bare integers, and those integers are only explained in comments. I want the file made self-describing, with meaningful names and the platform's own named constants. Behaviour, the map keys and their order, and the uniform names must all stay exactly as they are.

Right now the class works, but every reader has to reverse-engineer it. getScaledMaxFlingVelocity takes i, i2, i3, and only a Javadoc line says they are the input device id, axis and source. applyGainmapUniforms juggles z, z2, z3, fArrCopy, fArrCopy2 and fArrCopy3, so it is easy to mix up which array is gamma and which is ratioMin. In collectDisplayInfo the state mapping compares against 1, 2, 5, 6, 3, 4. toHdrTypeNames compares against 1 through 4, and the sink connection mapping against 1, 2, 3. Each of these needs a comment to explain it, and that comment can drift away from the code.

The work is a pure rename plus a literal-to-constant swap. For names I pick what the value means rather than its type. The gainmap locals become index, isAlpha, gamma, noGamma, singleChannel, ratioMin and ratioMax. The collected map becomes displayInfo, str becomes trigger, iArr becomes hdrTypes, and listListOf becomes sinkFields. The getAxisVelocity argument becomes axis, and the boolean passed to setAccessibilityDataSensitive becomes dataSensitive. For the literals I use the platform constants. Display.HdrCapabilities HDR_TYPE_* replace the HDR type numbers and Display.STATE_* replace the state numbers. DeviceProductInfo.CONNECTION_TO_SINK_* replace the connection numbers, Display.DEFAULT_DISPLAY replaces the 0 passed to getDisplay, and RouteListingPreference.Item.SUBTEXT_NONE replaces the 0 passed to setSubText. I leave setFlags(0) as it is, because 0 there means "no flags" and that is already obvious. A few pointless temporaries can go and be returned directly: jobSchedulerForNamespace, selectionBehavior (the builder, which becomes itemBuilder) and routeListingPreferenceBuild.

I could have replaced the nested ternaries with switch statements or small lookup maps. That would change the shape of the code more than needed and widen the review. Keeping the exact same ternary structure, and only substituting constants, makes each line checkable against the old one. The constants are compile-time ints, so they inline to the same values. I'm relying on them equalling the literals the comments describe: HDR types DOLBY_VISION=1, HDR10=2, HLG=3, HDR10_PLUS=4. Display states OFF=1, ON=2, DOZE=3, DOZE_SUSPEND=4, VR=5, ON_SUSPEND=6. Sink connection BUILT_IN=1, DIRECT=2, TRANSITIVE=3. That mapping is exactly what the existing comments state, so I keep those comments as cross-references.

One thing to watch is API level. Referencing these constants is fine even where the surrounding call is gated, because the values inline at compile time. Still, the compileSdk has to expose HDR_TYPE_HDR10_PLUS, SUBTEXT_NONE and the DeviceProductInfo constants. Lint may flag some of them as newer than minSdk, so that probably needs a look. The DeviceProductInfo and Mode references already sit inside the existing SDK_INT gates.

Nothing outside the file should need to change. Parameter names don't affect callers, and the map keys, key order, default values and uniform name strings ("uNoGamma", "uLogRatioMin" and so on) are untouched. I also keep the Javadoc on applyGainmapUniforms consistent by referring to index instead of i.

Tests should pin the unchanged behaviour. toHdrTypeNames should map 1 to 4 to their names, keep unknown values as decimal strings in the same order, and return the empty list for null. The state mapping should give "on" for 2, 5 and 6, "doze" for 3 and 4, "off" for 1, and "unknown" otherwise. The sink connection mapping should give "unknown" for 0 and anything above 3. collectDisplayInfo should keep its key order. applyGainmapUniforms should produce identical uniform names for index -1 and for a positive index.